In `MyMaterial.typeToString()`, the flag that decides between English and Russian labels is named `ru`. Yet it is true exactly when the default locale is English, and then it picks the English strings. Anyone reading the `when` branches is led to assume the opposite. The naming should match what the flag means, and behaviour should not change.

Right now `typeToString()` compares `Locale.getDefault().language` with `Locale.ENGLISH.language` and stores the result in `ru`. So `ru` is true for an English default locale. Each branch then returns the English label ("Mouline", "Special thread", "Seed", "Canvas") when `ru` is true and the Russian one otherwise. The comment above it already says this. The behaviour is correct, but the name says the reverse, which invites a future "fix" that swaps the branches or negates the comparison.

I'm renaming the variable to `english` rather than inverting the check to fit the old name. Inverting would touch the logic and all four branches for nothing. Renaming keeps every comparison and string the same. The `else` branch still returns an empty string for any type outside 0 to 3. No other code refers to this local, so nothing else needs to change. A test would set the default locale to English and to Russian and assert that each of types 0 to 3 gives the right label, and that an out-of-range type gives "".